Every view model in the app starts network calls through a different base helper, each with its own parameter names, such as `request`/`successCallBack`/`errorCallBack`, `call`/`success` and `block`/`successBlock`. The live channel screen also types its live list as holding nullable items, so every consumer has to null-check entries the backend never omits. I want one consistent way for view models to start a request and handle success and failure, and a non-null item type for the live list. Behaviour must not change: the same data is posted, and a failed live application still posts the flipped type.

Right now `LiveChannelViewModel` starts all four of its calls (`liveApply`, `liveListData`, `liveShare`, `liveTaskShare`) through `launchRequest`, with `request`, `successCallBack` and `errorCallBack` arguments. Most call sites pass an explicit type argument such as `CommonResponse<OrderResult?>?`. Sibling view models do the same job with other helpers: `ChatPageViewModel` uses `requestApi(call=…, success=…)` and `LiveHomeViewModel` uses `request(block=…, successBlock=…)`. Three names for one job make it hard to see that they behave alike, and harder still to change error handling in one place.

I'm moving every call site onto `launchOnlyResult(block, success, error)`. That one shape covers all of them, including the error branch that `liveApply` needs. I'm not keeping one of the old helpers as the canonical one, because each carries its own naming and the explicit generic noise. Dropping the type arguments lets the compiler infer the response type from the repository call. That only works if the base helper's signature infers it cleanly, so I still need to check how the success lambda's `it` is typed, nullable or not, since the code reads `it?.data?.msg` in one place and `it.data` or `it.responseData()` in others. The return labels inside lambdas also change, for example `return@request` becomes `return@launchOnlyResult` in `LiveHomeViewModel`.

The behaviour of `liveApply` has to come through exactly as the comment describes. On success it posts `OrderResult(msg, type)`, where `type` may be null. On failure it posts a null msg with "1" flipped to "2" and anything else, null included, flipped to "1". The request itself still falls back to "1" when `type` is null. `liveTaskShare` keeps its empty success and error lambdas and its `TextUtils.isEmpty` guard. `liveShare` still posts `it.data`.

While I'm in here, I'm changing the list type from `MutableList<LiveListBean?>?` to `MutableList<LiveListBean>?` in `liveListLiveData` and `createListLiveData`. That means `responseData()` and the repository's `liveListData` have to produce the non-null element type, which I'll need to check or adjust. Any adapter or observer that currently takes nullable items probably needs its type updated too. I'm also switching the lazy accessors from `getValue()` to the idiomatic `.value`, which doesn't change how they behave. Other view models and the helper's definition in `BaseViewModel` change alongside this, so anything still calling the old names will stop compiling and show me what's left.

Tests should pin down the `liveApply` contract. With a faked repository, success should post the server msg with the original type. Failure should post a null msg and the flipped type for "1", "2" and null. Beyond that, `liveListData` should post the repository's list unchanged, and `liveTaskShare` with an empty id should make no repository call.